The home boost screen does nothing useful. Its clean button has an empty click handler, so tapping it does not start a boost. The RAM gauge and the status text also never show the device's real memory use. The screen should display how much memory is in use, both as a percentage on the circular gauge and as "used of total" text. Tapping the clean button should open the boosting flow. Without this the screen looks finished but cannot be used.

Right now `BoostFragment` wires `bt_clean` to an empty lambda. In `onResume` it posts an empty runnable after 100 ms. So `ramView` and `stateText` keep whatever the layout gives them, and the button has no effect. The delay is already there, probably so the gauge animates once the view has settled. I'll fill that runnable in rather than move the work elsewhere.

For the button, I'll start `BoostActivity` with an Intent built from `mAct`. That activity runs `BoostingFragment` and shows the result, which fits better than running a boost inline in this fragment. For the memory display, `MemoryInfoUtils` provides `getUsedMemoryPercent`, `getTotalMemory` and `getAvailableMemory`. I'll set the gauge with `setAnimatedProgress` on the used percent, converted to an Int. I'll compute used memory as total minus available and format both values with `Formatter.formatShortFileSize`. They go into the existing `msg_oneOfOtherStr` string; its placeholder order still needs a check so that used comes before total.

The main edge case is the delayed post. If the user leaves within 100 ms, the fragment may be detached when the runnable fires, and `getString` throws on a detached fragment. So I'll guard the whole body with `isAdded` and note why in a comment. A test should cover a few things. Tapping clean launches `BoostActivity`. After resume, the gauge matches the used percent and the text shows formatted used and total sizes. Detaching before the delay elapses must not crash.